The phone-info module still makes a stray call to `NotificationManagerCompat.from(...)` and discards the result, which also keeps the support-library import in place. The reported phone info should stay exactly as it is. The code should simply drop the leftover dependency and the dead call.

In `PhoneInfoModule`, the code fills `infos` with the brand, device and model. Then it calls `NotificationManagerCompat.from(mWXSDKInstance.getContext())` and throws the returned object away. On the next line the "notification" value comes from `Utils.isNotificationEnabled(...)`, so that call feeds nothing. It is probably left over from an earlier way of checking notifications. Its only effect is that the class needs `android.support.v4.app.NotificationManagerCompat`.

I could route the notification check through `NotificationManagerCompat.areNotificationsEnabled()` instead. But `Utils.isNotificationEnabled` is already the single place this logic lives, so I'll drop the dead call and its import. Whether the project still needs the support library elsewhere is worth checking, but this file no longer will. The reported values do not change: "notification" and "wifi" still come out as "1" or "0" from the same `Utils` helpers. A test should confirm that the map still holds every key with the same values as before.